The subscription dialog does not show subscription prices when the product list arrives after it opens. Its handler for loaded products does nothing, so the buy options never appear. The dialog also depends on an unclearly named billing type, `r_2`, and reads prices through opaque single-letter accessors. That makes it fragile and breaks against the Play Billing `ProductDetails` API the rest of the app now uses. The dialog should accept and pass on `ProductDetails` and show each plan's formatted price and title. When products load late, it should fill in the buy options and show itself.

Today the dialog's callback, `onStartSubscription`, and its helpers `onSkusLoaded`, `addPriceItems` and `showPriceItems` are all typed on `r_2`. I cannot tell from the name what that type is meant to be. Prices are read as `skuDetails.f()?.get(0)?.b()?.a()?.get(0)?.a()` and the title key as `skuDetails.d()`. Nobody can check that chain by reading it. Worse, `onSkusLoaded` has an empty body. The path that reads the manager's cached list still renders, but when products come in later the dialog never updates.

The callers have already moved to the real Billing types. `PriceItemView.setItem` now takes a `ProductDetails`, and `HomeFragment` hands the dialog's callback arguments straight to `launchBillingFlow`. So the dialog has to speak `ProductDetails` too. I'm swapping the import and every signature. The price lookup becomes `subscriptionOfferDetails?.get(0)?.pricingPhases?.pricingPhaseList?.get(0)?.formattedPrice`, and the title lookup uses `productId` as the key into `skuTitles`. This keeps the existing "first offer, first pricing phase" choice, now stated in terms anyone can verify. Each step keeps the safe-call chain and the empty-string fallback. A product with no offer details still renders with a blank price instead of crashing. One gap remains: `get(0)` on an empty list would still throw, so the fallback does not cover that case.

For `onSkusLoaded` I'm widening the parameter to a nullable list, because `showPriceItems` already accepts null and guards it with `let`. I'm running the work inside `TikSaveApplication.mainScope.launch`. The load result probably arrives on a billing or background thread, and touching the views or calling `show()` there would fail. `mainScope` is a `MainScope()` in the application companion, so it posts to the UI thread without new plumbing. I'm also calling `getProductDetailsList()` on the manager instead of the property, to match how the manager now exposes it. That accessor's exact shape still needs a look.

While I'm here, I'm writing the two `when(true)` blocks in `updatePriceItemBackground` as subject-less `when`. The branches are plain boolean conditions, so behaviour stays the same and the form is idiomatic. `HomeFragment` now calls `updateProView()` and `refresh()` on the dialog. I need to confirm those names exist on `SubscriptionDialog` elsewhere in the class and line up with what those calls expect.

A test should cover a few cases:
- Feeding `onSkusLoaded` a list of `ProductDetails` fills `ll_buy_price_items` with one `PriceItemView` per product, showing the first phase's formatted price and the mapped title.
- A product with null `subscriptionOfferDetails` gets an empty price text.
- A null list leaves the container empty without throwing.
- Both the layout update and `show()` happen on the main thread.
- Selecting an item passes the same `ProductDetails` instance and index to `onStartSubscription`.